Result.Failure has a type parameter that means nothing. It always extends Result<Nothing> and never holds a value, yet every place that accepts a failure has to write it with a star projection. Make Failure a plain, non-generic type so call sites read cleanly. Behaviour must not change.

Right now Failure<out T> is a sealed subclass of Result<Nothing>. Its own doc comment says T only names what was asked for, and every direct subclass, like GeneralFailure and RemoteFailure, pins it to Nothing. So the parameter carries no information, and each consumer ends up writing Result.Failure<*>. That holds for FailureFormatter.format, BaseErrorViewModel's onFailure callback, Result.orReturn, and in this repository loadInsuranceCardsLocally, loadCovidCardsLocally and loadCovidCardLocally. I'm dropping the parameter from Failure itself instead of adding a typealias, because an alias would keep the pointless generic alive and still leave Failure<Nothing> in every subclass.

Failure still extends Result<Nothing>, so it stays assignable to any Result<T>. The when branches that match "is Failure" already work and should keep working. Every use with <*> or <Nothing> has to change in the same step, or the build breaks. Other repositories and formatter implementations probably need the same edit and still need a look. A test should check that a GeneralFailure passed into the local-cache fallbacks is still returned as the original error when the cache is empty or missing.